The callable that dispatches on kind hands back its "nothing to return" result, compares strings and walks arrays through helpers with unclear names instead of the Kotlin runtime's own unit value, equality check and array iterator. The rest of the app is moving to those standard names. Until this class follows, anyone reading it has to guess what the helpers do, and results may not line up with what neighbouring code now returns and expects. The wanted outcome is that every branch behaves exactly as it does today but reads in plain Kotlin runtime terms, with comments that match.

SwitchLambda is one callable whose branch is picked by kind, and each branch casts payload to a different type. Most of the side-effecting branches end by returning j5.z_2.a. These include the ones that launch ViewModelJob or ViewModelTask on a view model scope, the connection branch that reports PROTOCOL_ERROR, the k4 and v4 branches, the recomposer branch, the cancel branch, the battery-prompt branch and the observer loop. Case 8 wraps an Object[] payload with x5.k_2.i. The default branch reads fallback_service from the "Sunup" preferences and marks each distributor row using x5.k_2.a(fallbackService, distributor). Its comment names that helper too.

These names say nothing on their own. From how they are used, j5.z_2.a behaves as the unit value, x5.k_2.a as a null-tolerant equality check and x5.k_2.i as an array iterator. The neighbouring classes are switching to Unit.INSTANCE and Intrinsics.areEqual: SettingsUpdateLambda, IntSwitchLambda, StackTraceFrame, and the composable singletons whose entry points now return Unit. This class has to follow, or it hands back a different kind of "done" value than the code around it. I will use Unit.INSTANCE, Intrinsics.areEqual and ArrayIteratorKt.iterator directly, and add their imports.

I also considered keeping the old helpers and only adding comments. That would leave two spellings for the same thing across the project, and it would not fix the type mismatch with callers that now expect Unit. Another option is to let each branch build its own result. But the recomposer branch already reuses a single unit value both for resuming the continuation and for its return, so one shared singleton fits the code better.

Null handling matters in the default branch. The comment says a missing fallback_service key yields null. The replacement equality check has to treat a null fallback as equal to no distributor without throwing, and Intrinsics.areEqual does that. StackTraceFrame also compares null with null, so its check must keep returning true. In the recomposer branch the continuation is resumed with the unit value only after the lock is released. That ordering stays the same; only the value's type changes. For case 8 the new iterator has to walk the array in the same order. I should check that no caller removes elements through it or relies on the concrete iterator class.

Everything that receives these return values needs a look. Anything that checks a result by identity against j5.z_2.a, or casts it to that type, would break once the branches return Unit.INSTANCE. The same goes for callers of the composable-singleton entry points, whose declared return type changes from y_2 to Unit. The files changing alongside this one cover the ones I know of. I still want to search for any remaining references to j5.z_2, x5.y_2, x5.k_2.a and x5.k_2.i before calling the move complete. I will also fix the default-branch comment so it names Intrinsics.areEqual rather than the old helper.

A test should invoke each side-effecting kind and assert that it returns Unit.INSTANCE. It should check that kind 8 yields the payload's elements in order and then reports no more. For the default kind, it should assert that with fallback_service set, exactly the matching distributor row is marked selected, and that with the key absent no row is selected and nothing throws. For StackTraceFrame, it should assert that frames with equal groupOffset values, including both null, compare equal and that frames with differing groupOffset values do not.